On the aqua history screen, the chart misbehaves when the selected period or node has no history records. If a user toggles one of the series checkboxes (pH, EC, solution temperature, moisture, medium EC, medium temperature) or switches the node selection while the history list is empty, the screen still tries to draw lines from data sets built from nothing. The result is stale or broken lines, or a possible crash. When there is no history, toggling series and changing nodes should still update the marker legend visibility. The chart itself should simply stay empty until real data exists.

The activity has a set of checkbox listeners, one per series. When a box is checked, each listener calls lineChartManager.addLine with its own LineDataSet and colour, then makes the matching item visible in aquaLineChartMarkView. Unchecking calls removeLine. The node spinner's selection handler resets the visibility items, sets nodePosition from dataList, and calls setHistoryLine unconditionally. The medium temperature listener already guards on lineDataSetMediumTemp being non-null. The comment there says that data set stays null until the first non-empty load has drawn the medium lines. So the empty-load case is already guarded for one series.

The problem is that the other data sets can exist while historyDataList is empty. A later load may come back with no records, or they may have been built earlier. Adding them to the chart then puts lines on a chart that should represent nothing. setHistoryLine on a node change rebuilds lines from historyDataList, and it probably does not expect an empty or null list. The cause is the same throughout. The code asks whether a data set object exists, not whether there is history to show.

I'll add a small private helper, hasHistoryData, that returns true only when historyDataList is non-null and non-empty. Each checked branch gets gated on it before addLine, and the existing medium-temp null check gets combined with it. The alternative is to null out every LineDataSet whenever a load returns empty, as the medium-temp comment hints. That would mean tracking resets in the loading code and adding null checks everywhere. One predicate on the source list is simpler and states the real condition directly. I'm deliberately leaving the aquaLineChartMarkView.setItemsVisibility calls outside the guard. That way the user's checkbox choices are still remembered in the marker state, and when data arrives the legend matches what they selected.

The removeLine branches stay as they are. Removing a line that was never added should be harmless, though I still need to check how lineChartManager.removeLine handles a data set that isn't in the chart. In the node selection handler I wrap only setHistoryLine. nodePosition is still updated, so the next successful load uses the right node. The early returns at the top of each listener stay untouched.

One edge case is historyDataList being null before the first fetch completes. The helper treats that the same as empty. Another is that a checkbox is checked while the list is empty and data arrives later. Whether the line then appears depends on the load path re-drawing the checked series. I should check that the loading code consults the checkbox or marker state rather than relying on the listener having added the line. No other files need to change.

A test should load an empty history list. It should then toggle each series checkbox on and change the node selection, and assert that the chart has no data sets added while the marker visibility flags still flip. With a non-empty list, the same toggles should add exactly one line per checked series with the expected colour. A null historyDataList should behave like the empty case without throwing.